The setUp method of PlayerHostApi is hard to read and review. Its suffix parameter is called str, there is a second local copy of the bridge used only for null checks, the attach name sits in a variable called strConcat, and the fifteen channels are numbered messageChannel through messageChannel15. Because the handler numbers do not follow channel order, a reader has to count to match each channel to its method. I want the method to read by meaning, with each channel named for its method, while keeping exactly the same channel names, handler numbers and null-bridge behaviour.

Right now setUp takes a BinaryMessenger, a PlayerBridge and a String called str. It checks that the messenger and the suffix are non-null, and the suffix check already passes the label "messageChannelSuffix". It then copies the bridge into playerBridge2, which is the same reference and is used only in the null checks. The attach name goes into strConcat. str is then overwritten with "." plus itself when it is non-empty, or with "" otherwise. After that it builds fifteen BasicMessageChannel objects, messageChannel to messageChannel15, all with getCodec(). Each one gets an ApiHandler with a fixed index when the bridge is non-null, and null otherwise.

Nothing here is broken. The problem is that the names hide the meaning. The handler indices jump around: attach is 6, assess 12, load 13, play 2, pause 14, seekTo 1, seekToLiveEdge 10, setPlaybackSpeed 3, selectAudioTrack 4, selectVideoTrack 5, setVideoConstraints 7, setLivePlaybackMode 8, setVolume 9, stop 0 and dispose 11. With numbered locals, someone checking that pairing has to read the string literal on every line. If each local is named after its method, say playChannel or disposeChannel, a mismatch between variable, string and index is visible at a glance. I will name the parameter messageChannelSuffix to match the label its null check already uses, rename strConcat to attachName, and drop playerBridge2 so every check tests playerBridge itself.

The code does suggest a more compact option: a table of name and index pairs walked in a loop. I am not doing that. It would change the structure rather than just the names. It would also move the name-to-index pairing away from the channel it governs, which is the pairing the existing comment asks readers to protect. A pure rename keeps every call, every literal and every index in place, so the review only has to confirm that nothing but identifiers moved.

I am also leaving the suffix reassignment as it is. I could add a separate local for the dotted form, but the comment above the branch already says the suffix is overwritten and that later names append it as is. Keeping the overwrite, and rewording that comment to talk about the suffix rather than str, keeps the method's flow identical. Java parameter names are not part of the call signature, so callers of setUp are unaffected. The behaviour to preserve at the edges stays the same: an empty suffix leaves names unchanged, a suffix like "7" gives ".play.7", and a null bridge registers null on all fifteen channels.

The same kind of cleanup is going into related files. DrmHostApis gets its channels renamed to cancelChannel, attachChannel and detachChannel. A function-reference class gets a name that describes its DRM role. Parameters in decideCompatibility get clearer names too. For this file, the only other edit is the comment wording.

A test should fix the outward behaviour so the rename provably changes nothing. It should use a recording messenger and call setUp with an empty suffix and with "7". For each call it should check that all fifteen channel names are registered with exactly the expected strings. It should also check that each name's handler dispatches to the bridge method that matches its index. Calling setUp with a null bridge should set every one of those fifteen channels back to a null handler.